Several menu and button setup routines in the menu code copy a field into a throwaway local (for example the privacy label or the Google text buttons array) and then mix that local with direct field access. They also carry explicit float casts that the arithmetic already implies. This makes simple positioning and offset code harder to read and review. It should read plainly, with identical behaviour.

In GameMenu, the privacy label is placed by copying this.privacyLabel into a local AnimatedTextLabel. Its X is then set from a doubly cast expression: viewWidth widened to float, minus the total width, truncated to int, then cast back to float. The Google text button loop does the same kind of thing. It aliases this.googleTextButtons into a local array for one statement only, and casts getMaxHeight() to float before multiplying by 0.05f. The sibling button classes, MenuButton and PressableButton, use the same pattern with owner, label and images, and often read the field again a line later anyway. I want each call to use the field directly and drop casts that numeric promotion already provides.

The main risk is changing results by accident. With an int minus a float, Java promotes to float, so the int cast still truncates the same value. Passing that int to setX widens it back to float as before. Likewise, an int height times 0.05f is already a float product before the negation and int cast. Reading this.owner twice instead of through a local is only equivalent if nothing reassigns owner between the reads, which is probably true for this single-threaded UI code but worth a look. A test should pin the label's X for a fractional total width and the labelOffsetY for a known font height, such as -2 for 40.